Layout nodes in the TMDB settings page are created through a project-local node factory held on ComposeLocals. Other screens use this pattern too. The local indirection duplicates what Compose already provides and risks drifting from it. Every screen should create its nodes with Compose's standard UI node constructor.

Right now TmdbSettingsPage passes ComposeLocals.nodeFactory to composerImpl.createNode when composerImpl.inserting is true. In another spot it reads the same field into a local nodeConstructor. Other screens reference variants of this field, such as NODE_FACTORY and nodeConstructor, so the shared holder is inconsistent as well as redundant. Compose exposes the real factory through ComposeUiNode.Companion.getConstructor(), and several call sites already touch ComposeUiNode.Companion. Calling that accessor directly removes the indirection and keeps node creation tied to the framework's own constructor. I'm not keeping a renamed static for this, because that would just move the duplication somewhere else.

The insert and reuse branching stays exactly as it is. Only the source of the Function0 changes, so useNode on recomposition is untouched. This file needs the ComposeUiNode import if it lacks one. The other files, including QuickConnectDialog, MediaSourceUi, ComposeLambdaSwitch and PlayerOverlayContent, get the same substitution. Once every reference is gone, the ComposeLocals fields can probably be dropped, but I still need to check for remaining users first. A test should confirm that the settings page composes and recomposes with the expected layout nodes.